Shared screen composables and painters still import ColorFilter and GraphicsContext from a local graphics package, not from Compose's androidx.compose.ui.graphics. Code that hands these values to real Compose APIs therefore cannot interoperate with them. Everything should use the Compose graphics types instead.

This file pulls ColorFilter and GraphicsContext from the local graphics package, next to other graphics helpers like Shapes that stay where they are. Other files are moving at the same time. The painter base class and the image restart lambda switch ColorFilter over, and BitmapPainter replaces BitmapImage with Compose's ImageBitmap. The local copies are probably meant to go away. If this file kept the old imports while the painters take the Compose ColorFilter, the arguments it passes through would no longer line up by type. I only swap the two import sources and keep Shapes, because a type-by-type move keeps each step small and checkable.

The Compose and local types may differ in constructors or members. Any use in this file that relies on something only the local version has still needs a look. Further files also need checking for leftover graphics.ColorFilter or graphics.GraphicsContext imports. A test should compose an image with a non-null color filter and confirm that the painter receives it.